When another app sends a transaction for approval and the user enters their PIN and taps accept, the caller gets an error result back instead of an accepted one. Accepting is treated exactly like failing. The calling app therefore can't tell an approved transaction from a failed one, and approval through app-to-app never works. Tapping accept should send the caller a reply that reports success and marks the transaction as accepted. A test should drive a real accepted transaction end to end and check the answer the caller receives.

Right now `onAcceptClick` in `AppToAppActivity` calls `returnError()` on the presenter. Its doc comment even says accepting returns an error result to the caller rather than a success. `returnError()` launches `AppToAppIntents.buildErrorIntent(appToAppBundle)`, so the accept button and the failure path produce the same reply. That is the whole problem: nothing builds an accepted reply for this flow.

I'll give the presenter its own `accept()` on the `AppToAppPresenter` interface. `AppToAppPresenterImpl` implements it by launching `AppToAppIntents.createAcceptedIntent(appToAppBundle)` through the view, the same way `returnError()` launches its intent. The activity's `onAcceptClick` then calls `accept()` and I update its comment. I'm keeping `returnError()` as it is because the error path still needs it. I'm not branching inside `returnError`, since that would blur two distinct outcomes. I reuse the existing intent builder rather than assembling a URI in the activity, so the status and result parameters stay consistent with whatever `AppToAppIntents` defines.

The test, `acceptedTransactionIsAnsweredAccepted`, has to set up enough state for accept to be reachable. It initializes the framework, sends a PIN of 147258 over a channel from `ChannelFactory`, and builds a transaction with `TokenEngine.message`. It then launches `AppToAppActivity` with the callback and transaction, types the PIN into `etPin`, and clicks `hbt_accept`. The screen does work off the main thread, so I'm adding a `shown` helper that idles the main looper and polls until the view is visible. It gives up with an assertion after its retries rather than hanging. The test asserts that the answer's status parameter is "OK" and the result parameter is "ACCEPTED". That pins down both that accept no longer returns an error and that the reply carries an explicit accepted result.